When a sensor session goes quiet, the CGM service's periodic check only asks the sensor for its state. Readings the sensor took while the phone was not listening are never fetched, so the history keeps gaps. The check should read the sensor's stored history and fill in whatever readings are missing here. It should report failure when the session no longer exists or the sensor cannot be read. Backfilled readings that happen to have the same glucose value must each be kept, not collapsed into one.

Right now syncSession just calls syncSessionState. Its own comment admits this is a guess from the loop's call site. So the quiet-session loop only re-checks state and activation time and never recovers missed readings. The driver can now run the history sync through readHistory, keyed by the sensor's serial. I'll look up the session through sensorSessionDao, read the history under session.serial, and pass the records to countBackfilledReadings. I'll return false if the session is gone or readHistory gives null, and true otherwise. The count it returns isn't needed by the loop.

I'm choosing countBackfilledReadings over backfillSession on purpose. It reconciles the session first and re-reads it, so an activation time learned there is used. It also keeps warm-up records, marked WARMUP with no glucose. That is the fuller record for a quiet session. The catch is storage. A session keeps each raw value once, and history records with the same glucose share the same bytes, so a second one would be treated as already present. backfillSession handles this by adding its offset. Here I'll store the record's raw bytes followed by its counter as two bytes, low byte first, and document that on the function. The loop probably no longer triggers a state sync by itself, so I still need to check whether anything depended on that.

Tests should cover several cases. An unknown session id returns false. A null history returns false and writes nothing. A successful read returns true and inserts the missing records as BACKFILL. Two records with equal glucose but different counters are both stored. Each stored raw value ends with the counter's low and then high byte.